In WebViewActivity, the post button calls a method named unregisterAllReceivers, but all that method does is flip the current page URL and caption into the magazine. The name misleads anyone reading or calling it and needs a doc comment to explain it. The method should be named for what it does, like similar misnamed methods in other activities.

Right now unregisterAllReceivers in WebViewActivity reads the text from captionEditText and hands it, along with webView.getUrl() and the magazine, to SocialActions.flipIntoMagazine. It unregisters nothing. Its doc comment has to warn "despite its name", and its only caller here is the post button's click listener. The same misleading name is on unrelated methods in ManageBlockedUsersActivity, DetailActivity, SectionActivity and VideoActivity. Each of those gets a name that says what it does, so this one should follow.

I'm naming it postToMagazine, to match the button that triggers it, and leaving its body alone. The "despite its name" wording comes out of the Javadoc. The method is public, so before renaming I still need to search for outside callers. That includes layout or XML onClick references and any override of a base-class method with the same name. Any of these would break silently or stop being called. This is a pure rename, so the tests only need to confirm that tapping post still calls flipIntoMagazine with the current URL and caption.